The current trade session's API has been renamed across the app, but the cash repayment tab still stores and checks shareholder info through the old session calls. It needs to follow the new names so it keeps building and still avoids repeat shareholder queries.

Right now the result handler stores a shareholder response on the current session through setShareholderInfo, but only when getRowCount() is above zero. loadData sends typed request 3 only when getShareholderInfo() on that session returns null. Elsewhere the session now fills account rows with loadAccountRows and exposes them through getGroupedValues. MarginTradeActivity already uses that pair on its trade cache, and XianJinHaiKuanActivity uses getGroupedValues on the session, for the same "request only if empty" check, so this view should use it too. I keep the row-count guard and the request type exactly as they are. Only the session calls change.

The point that matters is that the null check reads the same state the store fills. If it did not, loadData would send request 3 every time the tab opens. I still need to confirm that getGroupedValues returns null before any rows are loaded. If it returns an empty structure instead, the first request would never go out. An empty response still stores nothing, so the next load asks again. A test should show two things. After a response with rows, a second loadData sends no request 3. Before any rows are stored, it does send one.